The test peripheral classes, BleSirenTag among them, hardcode raw integer values for their name and image resource IDs. Those numbers break whenever the app's resources are regenerated or reordered. The siren tag's label and thumbnail should stay correct across builds.

Right now BleSirenTag sets NAME_ID and IMAGE_ID to literal integers, 2131755954 and 2130837521. Those are build-assigned resource IDs, and any change to the resource set can shift them. When that happens the peripheral silently shows the wrong string or drawable, or throws a resource-not-found error. The siblings BleMovementTag, BleWeatherTag, BleSmartPlug, BleMotionBall, BleMiniCam and BleSmartCam have the same problem, so I'm fixing them all the same way.

The fix is to reference the generated R class from com.raltatro.athome.center: R.string.test_peripheral_siren_tag for the name and R.drawable.accessory_list_siren for the image. That needs the R import. The constants stay typed as Integer, so callers are unaffected. I need to check that the string and drawable actually exist under those names, or the build fails. A test should resolve NAME_ID and IMAGE_ID through Resources and assert that the expected text and a non-null drawable come back.